During a document export, page progress never reaches the caller's listener. The export's processing stream has a per-item step meant to notify the listener, but the notifier class it names has nothing to build or call. Exports should report current and total pages to the listener as they run.

Right now ListenerNotifier is only a final class with a private constructor that holds the Event interface. DocumentExportCallable already builds `new ListenerNotifier(writer)` and passes it to doOnNext on the processing stream, before onBackpressureDrop's items reach ignoreElements. So the call site expects a public constructor that takes the listener and an object doOnNext accepts, meaning an RxJava Consumer of the progress item type, which is _decodeBase64Escape.IconCompatParcelizer. I will make ListenerNotifier implement that Consumer, store the PdfExportHelper.Listener, and have accept forward currentPage and totalPages to listener.onProgress. I keep the Event interface so nothing that uses it breaks.

A lambda at the call site would also work. But the existing code already names this class, so filling it in is the smaller change. Items dropped under backpressure never reach accept, so the listener may skip pages, and that is acceptable. A test should pin down that each emitted progress item calls onProgress once with matching numbers, and that the export result still arrives after completion.